Sorting booths by booth number is unreliable when the list mixes purely numeric booth numbers with ones like "1A" or "B12". Numbers get compared numerically in some pairs and as text in others, so the order depends on which pairs get compared and a sort can even fail. Booths should always come out in one consistent order: numeric booth numbers first, in numeric order, then the rest alphabetically, ignoring case.

Today compareBoothNumbers tries to parse both booth numbers as ints and subtracts them. If either parse fails, it compares the two as text with compareToIgnoreCase. That choice is made per pair, so the ordering is not transitive. With "9", "10" and "1A", "9" comes before "10" as numbers, "10" before "1A" as text, yet "1A" before "9" as text, which is a cycle. A sort given such a comparator can return arbitrary orders or throw because the comparison contract is violated. The subtraction also overflows when the two numbers have opposite signs and are near the int limits, as the existing comment admits.

I want a total order. I'll parse each number on its own into an Integer that is null when the number isn't numeric. Two numeric values are compared explicitly rather than by subtraction. A numeric value always sorts before a non-numeric one, and only two non-numeric values fall back to case-insensitive text. A null booth number fails to parse, so against a numeric one it now just sorts after it. It still throws when both sides go to the text comparison, and I'll update the doc comment to say so. A test should cover the "9"/"10"/"1A" set in every input order, the int extremes of opposite sign, and case-insensitive ties.